Each screen-driven test class (ModeTest, PagesTest, MenuTest and others) carries its own private copy of the same harness. Each one has its own way to start the game and reach the cover screen, step frames, find actors by name, tap an actor's centre, open a screen and look for a label's text. The copies have already drifted apart. They hold the game in different places, use different tap implementations and set different tutorial flags. A class that runs after another may also meet a stage it did not expect. All of these tests should share one harness and one well-defined starting state, so they behave the same whichever class runs first.

ModeTest keeps a static GMain of its own. When that field is null, its @Before installs a PayStandIn, creates the game, resizes it to 848 by 480 and steps until the screen is a MyCoverScreen, giving up after 3000 frames. It then sets the player name to "test", marks the plot, the Xslb tutorial, the first ranking and role-up as seen, marks today's sign-in as taken, tops power up to 10 and opens a fresh cover screen. It also has private step, find and two tap overloads. Its tap maps the actor's centre through parentToLocalCoordinates and the parent's stage coordinates, then sends touchDown and touchUp through the stage and steps 45 frames. It also has its own recursive label search, shows. PagesTest and MenuTest hold near copies of the same pieces with small differences. PagesTest fires InputEvents straight at the hit actor and steps 40 frames. MenuTest keeps its own game field and a RecordingPay.

The copies cause trouble in two ways. First, the classes disagree about global state. ModeTest holds its own game reference, while PagesTest checks GMain.me. Every class writes to the same MyData and GStage, so whatever one class leaves behind reaches the next. Second, each class carries its own guess about how to hit an actor's centre. PagesTest's localToStageCoordinates does not allow for MyImage placing itself by its anchor, and ModeTest works around that through the parent.

I am moving all of this into GdxTest as protected statics. toMainMenu installs a PayStandIn on every call and creates the game only if GMain.me is null, then steps until the cover screen shows. It then resizes on every call, because another class may have built a new stage. It sets one common player, named "player", with the plot, tutorials, role-up, main quest and bill hint all marked seen, and opens a cover screen. Beside it go step, a stepUntil that gives up after 6000 frames, open (setScreen plus 30 frames), find, tap by name and by actor, and shows. For tap I solve the actor's own stageToLocalCoordinates, which is affine, from three points. That finds the stage point that maps to the actor's centre whatever anchoring or transform the actor uses, and I don't have to choose between the two existing approaches.

In ModeTest the @Before becomes toMenu. It calls toMainMenu and then applies only the state specific to ModeTest: today's gift taken and power topped to 10. The role-up flag it used to set now comes from the shared setup. rankingReturnsWhereItsBackIDSays uses open instead of calling setScreen and stepping 30 frames by hand. The private static game field, the helpers and the imports that become unused (Vector2, Stage, Label, PayStandIn) all go, while the local image search by position stays. The player name changes from "test" to "player". I should check that no assertion in ModeTest depends on the old name. Its tap also used to step 45 frames, so the shared tap needs to allow at least as long for a screen's slide out and the next one's slide in.

The edge cases matter. If the cover screen never appears, stepUntil stops silently after 6000 frames, and the failure then shows up in the next assertion. MenuTest records payment and checked whether the intro CG screen was seen during start-up. That no longer fits a shared start that may already have run in another class, so MenuTest's before-hook needs its own look. It probably has to reset GMain.payInter after toMainMenu, because toMainMenu always installs a PayStandIn.

To check the change, I run each test class on its own and then all together in several orders. ModeTest should pass either way, including the ranking-back test, which should land on MyPropScreen when backID is 4. One tap test against an anchored MyImage should confirm that the affine solve reaches its centre.